Loaders like AirlineFileLoader declare their return type as the opaque `s_2` from the `ti0` package and build it with the cryptic `s_2.p`. That makes signatures hard to read and maintain. They should use RxJava 3's `Single` and `Single.fromCallable` directly, consistently across the codebase.

Today `getAirlines` returns `s_2<Airline>` and builds it with `s_2.p { ... }`. The lambda reads the `init/airlines.json` asset through `fileUtil`, parses it as `AirlineResponse` and passes it through `airlineMapper`. Elsewhere the same `s_2` is already built with `s_2.fromCallable` and imported from `ti0`. So `p` is probably `fromCallable` under an unclear name. I am switching to the readable RxJava 3 names. I am doing that rather than adding a typealias, because an alias would keep the `ti0` dependency and the odd method name.

The deferred behaviour has to stay intact. The lambda must still run only when something subscribes, so the asset read keeps happening at subscription time and not when `getAirlines()` is called. Callers of `getAirlines` probably also refer to `s_2`, and they need the same import swap. Operator calls chained on the result still use short names like `B` and `h` in other files, and those need a look to confirm they resolve on `Single`. A test should pin down that the asset is not read until subscription and that the mapped `Airline` comes out.